The date picker dialog fragment calls its picker library, options object, selected date and fragment manager through single-letter method names such as a(...). These calls don't say what they do and don't line up with the descriptive API the rest of the app now uses for its adapters and view bindings. Callers should use the libraries' real, readable method names, and the dialog's behaviour should stay the same.

Right now setupPicker builds a SublimeOptions and calls options.a(1) and options.a(SublimeOptions.Picker.DATE_PICKER), then this.picker.a(options, listener). In the listener, onDateTimeRecurrenceSet reads selectedDate.a(). The show-retry path calls manager.a() to get a FragmentTransaction and then transaction.a(this). Nothing in those names tells a reader which overload is which. Two different a overloads on options do different jobs, and transaction.a(this) could mean add or remove. Elsewhere the adapters already move to CommonRecyclerAdapter/BaseAdapterHelper names like getLayoutResId, onUpdate and setText, and the view binding uses Utils.findRequiredViewAsType. This fragment should match them.

I'll map each call to its meaning. The int goes to setDisplayOptions, the enum to setPickerToShow, and picker.a to initializePicker. selectedDate.a() is getFirstDate. manager.a() is beginTransaction and transaction.a(this) is remove. The null checks, the callback firing only on a non-null first date, the unconditional dismiss(), and the isAdded() guard before show(transaction, tag) all stay as they are. Whether these names resolve depends on the library versions the build pulls in, so that still needs a look. A test should check that picking a date delivers getFirstDate to the callback and dismisses the dialog, and that cancelling doesn't call onDateSelected.